RunnableResultCallback's fallback branch depends on an unclear consumer type, `K.a_2`, and calls a result method, `deliverResult`, on ActivityLauncherHelper2. Both no longer match once that helper speaks in standard AndroidX result types. The callback should keep routing launcher results to the helper's result handling, typed with the AndroidX consumer, so the permissions code compiles and reads clearly.

Today onActivityResult switches on kind. Kind 0 and kind 1 go to PermissionEnvironment's two result handlers. Any other value casts target to `a_2` and hands it, with onDone and the ActivityResult, to `ActivityLauncherHelper2.deliverResult`. ActivityLauncherHelper2 is moving to `androidx.core.util.Consumer<Deliverer>` for onSuccess and to `androidx.activity.result.ActivityResult`. It is also making its static `onResult(Consumer<Deliverer>, Runnable, ActivityResult)` public, and that method already compares getResultCode with RESULT_OK and wraps getData in a Deliverer. So the default branch should cast target to Consumer and call `onResult` directly. I'd rather reuse that single public entry point than keep a separate `deliverResult`, so the success and failure rules live in one place.

The import changes from `K.a_2` to `androidx.core.util.Consumer`, and the comment's type name gets updated to match. A target of the wrong type still fails at the cast, as before. Other callers of `deliverResult` or of the old types probably need a look. A test should pin down three cases: RESULT_OK with a non-null consumer calls accept, a non-OK result runs onDone, and RESULT_OK with a null consumer also runs onDone.